The sound screen for a clip is wired to the wrong item fields. Its saving, recording, trimming and "save to Downloads" actions read sound-link and file-name fields that the feed-parsing code does not fill in the same shape. The result is that the audio link handed to the downloader and to the trimmer is probably empty or wrong, and the saved MP3 gets a meaningless name. These actions should use the sound's AAC and MP3 paths and the sound's name, as parsed from the server's sound data. The aim is that picking, trimming and saving a clip's sound works again.

In the fragment, the item's sound is read through fields called `soundUrl`, `downloadUrl` and `fileName`. `saveAudio` passes `soundItem.soundUrl` to `n4.g_2.b` and writes it to the fixed file "SelectedAudio.aac" under ".HidedSonaro/". The trimmer dialog also gets `soundItem.soundUrl`. The MP3 download uses `soundItem.downloadUrl` and names the file `soundItem.fileName + ".mp3"` under "Sonaro/". The copy into public Downloads builds both the source path and the destination name from `videoItem.fileName`.

The parsing code in the user video and image lists fills differently named fields. It reads `audio_path.mp3` and `audio_path.acc` into per-item fields and `sound_name` into `soundName`. Across the project the video item's fields are being settled on a single set of names: `mp3Path`, `accPath`, `thumbnail`, `gif`, `description`, `fbId`, plus `videoId` for the saved clip name. Unless this fragment reads those same fields, its sound links and names never line up with what the parsers fill in. That is the cause, and it also explains why downloads here probably fail or land under an odd name.

I considered keeping the fragment's old names as aliases on the model and copying values into them. That would leave two names for one value and give more chances for one to go stale. Pointing the fragment straight at `accPath`, `mp3Path` and `soundName` is the smaller, clearer fix. The AAC path belongs where the old "sound url" was used: the recorder log, `saveAudio` and the trimmer. The MP3 path replaces `downloadUrl` for the full-sound download.

One point matters more than the rest. The name used when the MP3 is downloaded into "Sonaro/" has to match the name the Downloads copy reads back, and also the path handed to `MediaScannerConnection.scanFile`. Today those come from `soundItem.fileName` in one place and `videoItem.fileName` in the others. After the change they become `soundItem.soundName` and `videoItem.soundName`. I need to check that these two references end up holding the same item's sound name, or else the copy on both branches of the SDK check will look for a file that does not exist.

There are edge cases. An empty `soundName` gives a bare ".mp3". Two sounds with the same name overwrite each other. A name containing path characters would break the path. The fixed "SelectedAudio.aac" target means each selection replaces the previous one, and that stays as it is. The in-code comment near the trimmer still mentions `soundUrl`; it is worth a glance so it does not mislead.

The other callers have to move together with this fragment. That includes the list parsers, the adapter that loads `gif` and `thumbnail` and labels items with `description`, the watch screen that now keys on `fbId`, and the download callback that names clips by `videoId`. Beyond those, anything else that still reads a removed field probably needs a look, since the build will flag it.

A test should pin down several things. A parsed item has `mp3Path` and `accPath` taken from `audio_path`. `saveAudio` and the trimmer receive the AAC path. The MP3 download is named after `soundName`, and the Downloads copy, the MediaStore display name and the scan path all use that same name.